The QC ID scanner still works with its own OCR line and word types, while the text recognizer and the other document scanners are moving to one shared set of line and word types. As a result it cannot take lines from the common recognition path or share candidate and alignment helpers without converting between types. I want the QC ID scanner to accept and work with the shared line and word types. Its parsing behaviour should stay the same, so every scanner reads the same OCR output and the helpers work across all of them.

Right now the scanner's entry point `processFrame` and the worker `parseFields` take arrays of `OcrResult.TextLine`. The fields that remember which line held which label (`fullNameLine`, `dateOfBirthLine`, `civilStatusLine`, `dateIssuedLine`, `validUntilLine`, `disabilityTypeLine`, `citizenshipLine`) have the same type. Inside the main loop, locals are typed as `OcrResult.TextLine` and `OcrResult.OcrWord`. Results from `BitmapCropper.findAlignedWord` land in `OcrResult.OcrWord` variables. The per-line sex and pattern checks also read `lines[i]` as an `OcrResult.OcrWord`. The parsing logic is sound. The trouble is that the types are local to this scanner's world. Other parsers use `RecognizedText`, `OcrDocument` or `TextScanResult` for the same idea, and those are all being folded into `ImageFrame.TextLine`, `ImageFrame.OcrWord` and `ImageFrame.TextElement`. `FieldMatch` now stores an `ImageFrame.TextLine`, so `fullNameCandidates` from `BitmapCropper.findCandidates` no longer agree with this scanner's `OcrResult` fields.

My fix is to switch every `OcrResult` reference in the file to the matching `ImageFrame` type and leave the control flow, thresholds and `SearchMode` choices alone. I could add an adapter that wraps the new lines in the old type, or keep the old types and convert at the boundary. I don't want either. They would double the object graph per frame. They would also break the `equals` comparisons between the remembered label lines and `textLine`, because those comparisons only work if both sides are the very same objects from the incoming array. One shared type keeps that identity intact.

There is a subtlety. The code assigns a `TextLine` straight into an `OcrWord` variable, both for `nextWord = lines[i + 1]` and `word = lines[i]`. This only compiles if `ImageFrame.TextLine` is a subtype of `ImageFrame.OcrWord`, as `OcrResult.TextLine` evidently was. The updated `SideAwareScanner` iterates `TextLine[]` as `ImageFrame.OcrWord` the same way, so the hierarchy is probably kept. I still need to confirm it in the `ImageFrame` definition. I also need to check that `getText()` behaves the same on the new types. The empty-string sex check and the regex matchers depend on it.

The helpers need a look as well. `BitmapCropper.findCandidates` and `findAlignedWord` must accept and return `ImageFrame` types, or this file won't compile. Whoever calls `processFrame` has to pass `ImageFrame.TextLine[]`. The new `ScanUtils` conversion helpers that turn a frame into text lines are probably where those arrays will come from. Any remaining callers still building `OcrResult` arrays need to be found and switched.

Edge cases stay as they are. The loop runs to `lines.length - 1` and stops early on `isScanComplete()`. The `lines.length > 0` guard still decides whether `sortLines` runs. Each field block keeps its own try/catch, so a null label line or a null aligned word is still skipped quietly. The only new way to fail is type-level. If `equals` on the new line type were overridden to compare by content, two different lines with identical text could match the wrong label. I should check how `ImageFrame.TextLine` defines equality.

For tests, I want to build a small `ImageFrame.TextLine[]` with a "Last Name, First Name, M.I." label, a date-of-birth label and a civil-status label, each with a neighbouring value line. Then I run `processFrame` on the front side and check that `cardModel` gets the expected civil status, disability type and citizenship. I also want to check that `fullNameCandidates` holds `FieldMatch` entries whose `line` is the same instance as the input. A second case with an empty array should leave the model untouched without throwing.